The Viva mediation adapters use meaningless parameter names in their SDK callbacks: p0, p1, s, adp, list, i, list1, view1. The local variables are misspelled too, such as ecmp and warpper. This makes the callbacks hard to read and hard to review, especially where the string argument is logged. I'd like every callback and constructor across the interstitial, splash, reward, and native adapters to use descriptive names. The callback string argument is the placement ID, so it should be named for that. Behavior must stay exactly the same. This is a readability cleanup only.

The interstitial adapter implements the network's interstitial listener. Every callback there takes a trailing string argument named p0 or p1: click, close, load error, load success, play end, play error, play start, preload fail, and preload success. Two of them, onInterstitialAdLoadSuccess and onInterstitialAdPreLoadSuccess, concatenate that string into an SGVivaLog.i message. Anyone reading the log line has to guess what the value is. The string appears to be the placement ID the SDK reports back, so I'm naming it placementId everywhere. The same parameter in the splash, reward, and native listeners is named s, and it gets the same name so all the adapters read alike.

Separately, the show path in the interstitial adapter reads mapBody.get("eCpm") into a local named ecmp before parsing it and passing it to setBidEcpm. That is simply a typo of ecpm. Only the local name changes. The map key "eCpm" stays as it is, because it is a lookup string and changing it would break price passing. The cast to String, the Integer.parseInt, and the surrounding try/catch also stay. So does the getBiddingType() == 1 guard.

I'm doing plain renames instead of anything more ambitious. For example, I'm not adding the placement ID to the error logs or to the calls to the base adapter. Doing that would change observable log output and the callback contract. The request is readability with no behavior change. Renaming a parameter on an @Override method is invisible to callers, because Java binds by position, so the SDK's interface is unaffected.

The other adapters need the same treatment for consistency. In NativeAdLoader the constructor takes adp and list, and in NativeAdWrapper it takes adp. Once I name those parameters adapter and listener, they shadow the fields, so the assignments have to become this.adapter and this.listener. Otherwise they would silently assign a parameter to itself and leave the fields null. That is the one edge I have to watch carefully. In the native loader, warpper becomes wrapper. In the wrapper's bindImageViews, list and i become imageViews and defaultImageRes. The second name is my best reading of that int, and the SDK's bindImageViews signature still needs a look to confirm it. bindViewForInteraction gets container, clickViews, creativeViews, and extraView. Every use inside these method bodies has to be renamed in step, including the string concatenated into the "list is null or size be 0" error message.

There is no new logic to test. What matters is that everything compiles and behaves identically. A test should construct a NativeAdLoader and a NativeAdWrapper and assert that the loader's adapter and listener fields and the wrapper's adapter field are the instances passed in, which guards against the shadowing mistake. For the interstitial adapter in bidding type 1, a test should feed a mapBody containing "eCpm" and confirm the parsed value still reaches setBidEcpm.